The daily PDF code is hard to read because of misleading names. The list of per-day rows handed from the daily PDF listener into dailyAlgorithms is called sortedMap, but it is an ArrayList of DateWithDuration and not a map. The birthday display formatter is called formatterLatvian, though it only yields dd-MM-yyyy. The names should describe what the values are, and report output must not change.

PdfServiceDailyPdfListener takes an ArrayList<DateWithDuration> constructor parameter named sortedMap and passes it straight into service.dailyAlgorithms. There it collects one row per day. Rows come from the prefill or the carry-over, and a computed row is added only when no row with the same date string is already present. Nothing about it is a map, and nothing in these lines sorts it, so the name sends a reader looking for keyed lookups that do not exist. I will call it dayRows both in the listener and in the dailyAlgorithms signature and body, including the comment about prefilled and carried-over dates winning. formatterLatvian converts a yyyy-MM-dd birthday to dd-MM-yyyy for display; displayFormatter says that plainly. The parse guard for "null", empty, or a missing nascimento child stays as it is.

I will keep this a pure rename and leave the duplicate-date loop as it is, even though the code hints at a keyed structure. Switching to a map would change insertion order and behaviour, which a naming cleanup should not do. Callers that construct the listener probably pass the list positionally, but I should still check for any named arguments using sortedMap. The KDoc in PdfService that still points at old listener names needs updating to PdfServiceDailyPdfListener and StatesListUserListener. For a test, a daily PDF built for a fixed range should match the output from before the rename, and a birthday of 1990-04-12 should still render as 12-04-1990.